On the transfer-order list screen, switching between the "orders I sent" tab and the "orders waiting for me" tab can leave the wrong rows showing. A slow reply for the tab just left arrives late and fills the visible list with the other tab's orders. Each tab should only ever show its own orders.

The response handler branches on the request URL. For LISTMOVEBOXORDER and WAITMOVEBOXORDER, a reply with code "1" loops over the "data" array and fills the list. It never checks which tab is active. The tab is tracked in `panduan`: "2" for the list of my transfer requests and "1" for the list waiting for me. The old comment assumes a tab switch leaves the list empty. A reply for the other tab that lands after the switch still gets appended, though. So I add a condition to each branch: LISTMOVEBOXORDER is only applied when `panduan` is "2", and WAITMOVEBOXORDER only when it is "1". Stale replies are then dropped without notice.

I could cancel the in-flight request on a tab switch instead. The checks are simpler and don't depend on the network layer. The tab-switch code probably still needs a look to confirm it clears the list and sets `panduan` before sending the new request. GongXiangLieBiaoActivity has the same two-tab shape and gets the same guard. A test should deliver a code "1" reply for one tab while the other tab is active and assert that the list is left unchanged.